When grandma catches the cat at the end of their play, the cat should run off and then drop the knife from its mouth. Today the scene ends before that happens, so the cat never runs and is left still holding the knife afterwards.

In CatPlayScene's catch branch I set the "knite_1" attachment on the cat's mouth_slot and build an ActionWrap around an IdleTarget with the "run" gait. I then append it with actor.addScript and append a callback that clears the slot. The comment I'm adding says an EndAction is already queued behind the callback that runs this code. If so, both appends land after the end, so the scene finishes first and neither the run nor the clearing takes effect.

The fix is to put the work ahead of what is queued. I insert a RunScriptCommand(wrap) followed by a CallbackCommand that clears mouth_slot at index 0 of actor.processor with insertAll, so the order holds: run first, then drop the knife, then the existing end. Catches happen at random, after the third round, so a test should replay the pair until one occurs. It should check that "run/default" comes right after "grandma/bow/catch" and that mouth_slot ends up empty.